In the bubble chart query, a "!=" filter on a numeric column such as "Response Time != 100" silently behaves like "greater than or equal". Applications with exactly that value stay in, and ones below it drop out, which is the opposite of what users asked for. The "!=" filter should exclude only the rows that equal the bound and keep every other row.

In BubbleChartContext, OPERATOR_MAPPING maps symbols to API operator codes for only five operators: >=, >, <=, < and =. The comment beside it admits that a "!=" clause still matches NUMERIC_OPS but has no entry, so parseNumericFilters stores it under the "gte" default. Downstream, the look-out filtering in InsightUtilApi chains comparisons per operator name and falls through to v >= bound. So "!=" becomes ">=" end to end. I could special-case "!=" in parseNumericFilters, but the clean fix is to give it a real operator. That means adding NOT_EQUALS("!=", "ne") to APMInsightConstants.OPERATORS_MAPPING and registering it in this map like the others. It also means adding an "ne" branch with v != bound to the filter chain, and then dropping the stale comment. The "gte" default stays as it is for any operator that remains unknown.

The doc on the aggregation helper that lists gte/gt/lte/lt/eq needs "ne" as well. A test should fix both sides of the boundary. With an app whose response time is 100, "Response Time != 100" must leave it out of the bubble chart result, and "Response Time != 99" must keep it in.